The posting detail screen test only checks which kinds of rows appear and in what order. It never checks what those rows actually display. If the price, viewer count, description, question buttons, publisher name or location heading stopped rendering, the test would still pass. I want the test to confirm that these texts really appear, so that regressions in row content are caught.

Right now the test relies on `rows(d)`, which maps each adapter position to its `getItemViewType`. That confirms the header card, profile, pending and info rows come first, and that contact and localization rows exist. It says nothing about binding. A row could bind empty or wrong data and the assertions would still hold. The file already has a `texts(v)` helper. It walks a view and collects the text of visible `TextView`s, skipping anything that is not `View.VISIBLE`.

I'll add a small helper that builds each row the way the list does. It calls `createViewHolder` with `binding.recyclerView1` as the parent and the row's view type, then `bindViewHolder`, then flattens `texts(holder.itemView)` into one string per row. I prefer this over scrolling the real RecyclerView and reading its children. That approach depends on layout and on which rows happen to be on screen. Binding every position directly covers rows that are off screen as well.

In the test, I'll join all rows and check that each expected fragment is in the result: "USD 185.000", "visitas", the description, "¿Sigue disponible?", "Sunrise Realty" and "Ubicación". Passing the joined text as the failure message makes a miss easy to diagnose. These strings probably come from the fixture the test already loads, so that still needs a check.